The comments about fence corner order in the fencing editor and the square-fence helper are wrong. They say initViews reads the corners in the order the drawing code writes them, but the zone list rotates them first. That misleads anyone changing the corner order or the centre calculation. The comments should describe the order initViews actually receives.

In initViews, the centre comes from polygonPoints indices 0, 1 and 2. Longitude is the midpoint of corners 2 and 1, and latitude is the midpoint of corners 1 and 0. The comment says this relies on the order written by drawPolygonOutline, which is top-left, top-right, bottom-right, bottom-left. With that order, corners 1 and 2 share a longitude, so the longitude midpoint would just be the right edge. By my reading, SafetyActivity rotates the corners with MapUtils.rotateToMaxSegment before handing them back, so they start at top-right: TR, BR, BL, TL. In that order, 1→2 spans the width and 0→1 spans the height, and the arithmetic is correct. The code is right. Only the comments are wrong, and the drawing-side comment makes the same claim.

I'll change only comments: the one above the centre calculation, the one in the corner-building code in this file, and the drawSquareFence doc in GSEViewController, which has the same claim. I won't touch the index arithmetic or the rotation, because reordering either would break working behaviour. I should still confirm that rotateToMaxSegment always lands on top-right for these axis-aligned rectangles, including square ones where all sides are equal. A worthwhile test would draw a fence around a known centre, run the corners through the rotation, and check that initViews recovers that same centre.